Messages the current user sent that have been waiting more than 15 seconds are not picked up again by the background sync, so they are probably never retried. The sync should select messages created before that cutoff. Logging should also come from one shared Logger across the app.

In SyncAdapter I compute limitTime as the current time minus 15 * 1000 ms and query Realm for the current user's messages. The initTimeStamp condition goes through the two-argument a(...), the same call the query uses for the "sender.id" match. It is probably an equality test, so the query only matches a message whose timestamp equals that exact millisecond, which is almost never true. What I want is every message created before the cutoff, so I am changing that one condition to lessThan("initTimeStamp", limitTime). The rest of the chain stays as it is, including the messageStatus 256 condition and the copyFromRealm step that reads the rows before the status update. Because lessThan is strict, a message stamped exactly at limitTime is left for the next sync.

The other part is the Logger import. This file and many others import it from scattered packages such as core.logging, common.logging and logging.core. I am pointing them all at app.logging.Logger, and I still need to check that its log signatures match what each caller uses.

A test should put in one pending message older than 15 seconds and one newer message, then check that only the older one is returned.